When a house video ad errors after it has already finished, EventDispatcher cancels the ad's job through a separate static jobs helper, not through the job itself. It should cancel the job directly so this file no longer depends on that helper, with the behaviour unchanged.

In the error callback of EventDispatcher, a finished house video ad takes a quiet path. It stops the LiTVPlayer, then calls Jobs.cancel(ad.job, null). The comment there says no onError is raised and release is not called on this path. That static call is the only reason the file imports jobs.Jobs. I want to call ad.job.cancel(null) on the job and drop the import. The cancel still gets a null cause, and it still comes right after stop(), so the order stays the same.

I still need to check that the job type has a cancel method that accepts a null cause. I also need to confirm that Jobs.cancel did nothing beyond delegating, for example a null-job guard. If it had such a guard, calling ad.job directly could throw when the job is null. A test should pin down that an error on a finished ad stops the player, cancels the job, and logs nothing. The unfinished path should still log the error text.